In SelectTreasureAddressGoogleActivity, the helper called showLoadingDialog only sets the title bar's back listener, and onCancel2 actually starts loading and requests the map. These misleading names make onCreate hard to read. Rename both helpers to say what they do.

In onCreate, once isAr is read, the activity calls showLoadingDialog(). That method shows no dialog; it only does titleBar.setOnBackListener(this). It then calls onCancel2(), which cancels nothing. That method calls startLoading(), finds the MapFragment at R.id.frMap and calls getMapAsync(this), and location updates probably begin only in onMapReady. The inline comments on these calls exist to correct what the names suggest. I'll rename them to initTitleBar and loadMap, keep their bodies and their call order, and drop nothing else. The same misleading names show up in the other activities and fragments I'm renaming alongside this one, but they do different things there, so each one gets a new name that matches what it does.

Both methods are private, so no outside callers can break, but I'll still search the project for any other onCancel2 or showLoadingDialog references, including BaseActivity, before removing the old names. There is no change in behaviour, so the only check needed is that the build compiles and the map still loads with the back button working.